In the reward center screen, the code that shows the advisor's level progress uses a variable called `nchoices` to hold what is really the level completion percentage. This happens in the refresh logic and in the background task that animates the progress bar. The name is misleading: anyone reading or maintaining the code would assume it counts choices, not a percentage from 0 upward. The code should name this value for what it is, so the display and animation logic reads clearly. On-screen behaviour must stay exactly the same.

Right now the level refresh code reads `AdvisorCache.level.levelPercentage` into a local named `nchoices`. When that value is non-null, the code writes it to `progressPercentage` with a leading "%". It turns the text white above 20 and black at 20 or below. It then hands the value to a `RewardProgressTask`. Inside that task, `animateProgress` reads the same value into another `nchoices` local, steps the bar from 0 through that value inclusive with a 25 ms sleep per step, and returns it. `updateProgressColor` takes a parameter also named `nchoices`, applies the same threshold of 20, and passes it on to `super.onPostExecute`. The comments repeat the misleading name too. The only problem is the name. The logic is correct as far as this request goes.

I'm doing a pure rename to `percentage` in all three places. That covers the refresh local, the task's local, and the `updateProgressColor` parameter, plus the comments that mention it. I considered renaming `levelPercentage` itself, but that field lives on the cached level object and probably has other users. Touching it would widen the change beyond this file. I'm also leaving the task's class name, the step count, the sleep and the colour threshold as they are.

Because every occurrence is a local or a parameter, nothing outside this file should be affected. The null branch, which shows "%0", is not touched. Behaviour should be identical, including the boundary where exactly 20 stays black and 21 turns white. There is also the case where a percentage of 0 still runs a single step. A test, if one is added, would only need to confirm these cases display the same before and after. Mostly the check is that it compiles, and that no stray `nchoices` reference is left behind in this file.